When automatic issuance of a classic prescription (autObtainPres) fails partway through, the rows already written stay in the database. This happens, for example, when a drug has no price. The main record, outpatient relation, diagnosis, prescription and some drug detail lines are left behind, while the caller only gets a generic "处方自动开具失败" error. Issuance should be all-or-nothing, so that a failure leaves no partial prescription data. A failure only in generating the prescription PDF at the end should not throw away an otherwise complete, already-notified prescription.

Today autObtainPres runs a fixed chain of steps: main record, outpatient relation, diagnosis, prescription, drug details, extension, WeChat notification and finally setPresPdf. Each later step depends on ids from earlier ones. The whole body sits in a try/catch that logs and returns BaseResponse.error. Nothing rolls anything back, so every insert that finished before the exception persists. The drug detail loop shows the problem clearly: when drugPriceService.getByOranCodeAndItemId returns null or a null price, it throws a BusinessException. Earlier detail lines from that loop are already saved, along with all the parent rows.

My fix is to make the method @Transactional. The catch block swallows the exception and turns it into a response, so Spring's default rollback-on-exception never fires. Rethrowing would change the method's contract, because callers expect a BaseResponse. Instead I mark the current transaction rollback-only inside the catch, using TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The error response stays the same. That call needs an active transaction, and the annotation provides one, but only when the method is invoked through the Spring proxy. I should check that callers do not reach autObtainPres through a self-call, and whether the service class has any @Async or other proxy quirks.

PDF generation runs last, after the WeChat push has gone out. Rolling back at that point would leave the patient notified about a prescription id that no longer exists. So I wrap setPresPdf in its own try/catch that only logs, and the success response still returns. The push itself is a side effect outside the database, so a failure before it stays consistent. I'll also update the comments that currently say earlier rows remain saved, both in the method header and in the price-check loop.

Tests should pin down three cases. First, a missing or null drug price returns the error response and leaves no main, relation, diagnosis, prescription or detail rows behind. Second, an exception thrown from setPresPdf still returns success with the main record id, and the rows stay committed. Third, the normal path commits everything as before.